In CustomMadeDialog, the lifecycle overrides use parameter names that don't say what the arguments are. Examples are layoutInflater, viewGroup and a bare bundle. Rename them to the usual Android names so the fragment reads like standard framework code, with no change in behaviour. This makes the dialog easier to maintain and review.

Right now onCreateView takes (LayoutInflater layoutInflater, ViewGroup viewGroup, Bundle bundle) and inflates R.layout.custom_made_dialog into viewGroup with attachToRoot false. onViewCreated takes (View view, Bundle bundle). It passes the bundle to super.onViewCreated and to SensorsDataAutoTrackHelper.onFragmentViewCreated. The name "bundle" hides that this is the saved instance state, which can be null on a first creation. "viewGroup" hides that it is the parent container. I'm renaming them to inflater, container and savedInstanceState, matching the DialogFragment signatures. I'm doing a pure rename rather than touching logic such as the order of requestWindowFeature, binding and initView, which the comments already explain.

Java overrides match on parameter types, not names, so @Override, dispatch and the @SensorsDataInstrumented annotation are unaffected. Each renamed parameter is only used inside its own method body. I have to update every use inside those bodies consistently, or the code won't compile. No callers change. A test isn't really needed beyond confirming the code builds and the dialog still inflates.